In the metric scheduler pipeline tests, the two tests that prepare "yesterday" repeat the same setup word for word. Each runs the staging script and then works out yesterday's yyyy/MM/dd folder name in the America/Los_Angeles zone. If that logic drifts between the copies, for example a different zone or a different offset, the two tests could quietly look at different days. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now enrichesYesterdayAndSeesAllFiveCompletions and stopsWhenTheDayIsIncomplete each open with the same steps. They assert that conf/report/stage.sh exits with 0. They take a Calendar in America/Los_Angeles and move it back 24 hours with HOUR_OF_DAY. Then they format it as yyyy/MM/dd with a SimpleDateFormat set to the same zone. The first test builds the enriched download.log path inline from that formatted value. The second keeps it in a local called name and uses it to delete one machine's seek-home log.

I'll move this into one private static helper that stages the logs and returns the folder name as a String. Both tests then start from that value. The helper has to keep the formatter's zone the same as the calendar's. Without that, the folder name would come from the JVM default zone and could be off by a day near midnight. Returning the string rather than a Calendar or Date fits how both callers use it. They join it into paths, and the second test also turns its slashes into dashes for the log file name. The staging assertion goes inside the helper, so a staging failure still fails the test before anything else runs. I'm not changing the 24-hour subtraction. Across a DST change it may not land on the previous calendar day, but that is how the tests behave now, and this step should not change behaviour.

Nothing outside this class needs to change. No new test is needed, since the existing two are what show the refactor is correct. Both should still pass against the same staged data and the same folder and file paths as before.